Intent flags in the video album adapter are passed as raw integers (268435456, 67108864) when it opens the share screen. That is hard to read and to check against the comment describing them. They should use the framework's named flag constants, and launch behavior must not change.

When a video is chosen, AdapterVideoAlbum builds an Intent to VideoShareActivity and calls setFlags(268435456), then addFlags(67108864). The comment above says the intent is NEW_TASK, so the activity can start from any Context the adapter holds, plus CLEAR_TOP. The numbers are the values of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP, so swapping in the constants keeps the bitmask the same. I keep the order as it is, setFlags first and addFlags second. Turning this into one setFlags call with both constants OR'd together would give the same result, but keeping the two calls makes the edit easy to read as a plain rename. The extras (TEXT, Duration, Name) stay as they are.

The same raw-number pattern is in MyVideoCreationActivity, with CLEAR_TOP and SINGLE_TOP, and in SplashScreenActivity's intent and its setFlags(1024, 1024) for the window. The window call becomes WindowManager.LayoutParams.FLAG_FULLSCREEN and needs that import. A test should check that the launched intent's flags equal NEW_TASK | CLEAR_TOP.